The alert settings screen refers to its JSON and HTTP types and methods through short, unclear names (single letters and names like i_2), so nobody can tell what they are or what a call such as `.R(...)` or `.a()` does. The screen should use the public Gson JSON tree types and Retrofit's call and response API by their normal names, like the other activities being brought in line. That way the code is readable, type-checks against the published libraries and can be maintained. Fetching vehicles, fetching alerts and handling errors must behave exactly as they do now.

Right now the activity imports `f.d.c.i_2`, `f.d.c.o` and `n.t` and writes its network code against them. `getDevices` and `getAlertSettings` each start a call with `.R(new ApiCallback<o>(...))`. The success handler reads the payload with `.a()`, then pulls an array out with `response.p("devices").d()` or `response.p("alerts").d()`. `applyAlerts` takes an `i_2` and converts it to `Alerts[]` with a `toJson`/`fromJson` round trip. The names say nothing. Going by how they are used, `o` is probably a JSON object, `i_2` a JSON array, `t<o>` a typed HTTP response and `R` the asynchronous enqueue.

The problem is readability, plus the fact that these names don't line up with the public APIs the rest of the app is moving to. The geofence-list and share-link activities are getting the same treatment. So I'll write this screen against Gson's `JsonObject` and `JsonArray` and Retrofit's `Response`. That means `.enqueue(...)` for `R`, `.body()` for `a()` and `get(name).getAsJsonArray()` for `p(name).d()`. I'm keeping it a plain type-and-call substitution. I won't add a wrapper or a model class that would parse the response directly, because that would change behaviour beyond a rename and would drift from how the sibling activities are written.

This only compiles if the shared pieces agree. `ApiCallback` has to be generic over the body type, and its `onSuccess` and `onApiError` have to take `Response<T>`. The `FleetService` methods `getDevices` and `getAlertSettings` have to return Retrofit `Call<JsonObject>`. `AppUtils.isSuccessResponse`, `hasValidField` and `toJson` have to accept `JsonObject` and `JsonArray`. Those probably change in the same pass as the other activities, but I still need to check each signature before relying on it.

The control flow has to stay exactly as it is. In `getDevices`, `dismissProgressDialog()` runs in every callback, and the comment warns that any path that skips it leaves the dialog on screen. I keep those calls where they are. The alerts fetch shows no dialog, so it dismisses none. An empty or null `devices` result still leaves the name, popup and alerts unset. `onApiError` still only assigns `error.body()` to an unused local. On a non-2xx response that body is probably null, but I'm leaving that handling exactly as it is. `applyAlerts` keeps building a fresh adapter on every call, with labels taken from `R.array.alerts_type`.

I also need to watch for `com.veltarel.neo.R` clashing with anything. The app's `R` stays imported and means the resource class; the one-letter call `.R(...)` goes away. The `getAsJsonArray()` call throws if the field exists but isn't an array. `hasValidField` guards presence, and the behaviour when the field is the wrong type stays as it is today.

For tests, the first requirement is that the activity compiles against the real Gson and Retrofit types. After that, three things are worth pinning down. First, passing `applyAlerts` a `JsonArray` of alert objects should produce the same `Alerts[]` and adapter contents as before. Second, a devices response with an empty `devices` array should leave the alert state untouched and still dismiss the progress dialog. Third, both `onSuccess` and `onApiError` in the devices fetch should dismiss the dialog.